When a user deletes an access request for an application and then asks for it again, rejecting that request leaves one of the REQUESTACCESS notifications still active, so it keeps showing as an open request. Rejecting a request, and likewise granting access, should close every active request notification for that user and application pair, not just one.

Today the reject branch in ApplicationAccessRequestServiceImpl and the grant path in AppUserApplicationAccessServiceImpl both call findByAppUserIdAndApplicationIdAndStatusTrueAndCategoryIs, which returns an Optional. They switch off only that single notification. After a delete followed by a second request, the pair has two active REQUESTACCESS notifications. The Optional-returning lookup then closes at most one of them, and may well fail outright because the result is not unique. I will change the repository method to return a List, set status false on every entry and save them all with saveAll. Closing the newest notification or blocking duplicates when a request is made would leave existing data untouched, so that approach does not fix the problem. Any other callers of that repository method probably need a look.

The existing resource test should be extended to cover the reopened case. It deletes the request and expects NO_CONTENT, then requests again and expects the same id back. Next it rejects the request and asserts an OK status, REJECTED, the rejection NOTICE, and that no REQUESTACCESS notification stays active.